The private helper in CursorIndex that every column accessor calls before reading is named moveToCurenntOrThorw, with "current" and "throw" both misspelled. The name shows up in stack traces when a stale index throws, and it makes the class harder to read and search. The helper should carry a correctly spelled name. Behaviour must stay exactly the same: each accessor still moves the cursor to the stored index first, and still throws rather than reading a different row when that position is no longer valid.

Every accessor in CursorIndex first calls the private helper moveToCurenntOrThorw. That covers getString, getShort, getInt, getLong, getFloat, getDouble, isNull, copyStringToBuffer, getBlob and getType, and each one reads from mCursor only after that call. The helper calls mCursor.moveToPosition(mIndex) and throws when that returns false, so a stale index fails loudly instead of reading another row. The only problem is the misspelled name, which is unclear and easy to get wrong when searching.

I'll rename it to moveToCurrentOrThrow and update each call site in the same file. I won't add a public alias or keep the old name next to the new one. The method is private, so nothing outside this class can call it, and an extra name would just keep the typo alive. The body, the comment about moveToPosition returning false for indexes outside 0..count-1, and the throw all stay as they are. Each accessor keeps its call before the read. Nothing else in the project should need to change because of the private visibility, though I'll still search for any reflective use of the old name to be sure.

No new test is strictly needed. An existing one, if present, should still confirm that reading through a CursorIndex whose index is past the cursor's count throws rather than returning data, and that a valid index returns the right row's values. Compiling the class is the main check that no call site still uses the old spelling.